The Worldpay payment callback shows its failure messages through unclearly named utility calls, such as `n0_2.F`. These are hard to read and maintain. The messages should go through the library's standard toast API, in line with the other payment screens. The short-toast behavior should stay the same.

Today `WorldpayCallback` imports `com.blankj.utilcode.util.n0_2` and calls `n0_2.F(msg)` in two places. The first is when the callback's `code` is non-zero. The second is when `payAction?.order_status` equals "12". In both cases the toast is followed by the `payTypeList == "1"` handling. It is unclear what `n0_2.F` means from its name alone. The sibling payment callbacks and activities are moving the same calls to `ToastUtils.showShort`, so this file should use the readable name too. Otherwise its import no longer matches the rest of the code.

I keep the swap one-for-one. `F` becomes `showShort`, not `showLong`, because `CheckoutPayment` maps `n0_2.x` to `showLong`, which implies `F` is the short variant. The branching on `code`, `order_status` and `payTypeList` stays untouched, and so does the finish/trace flow. A test should check that a non-zero code and an order_status of "12" both still show a short toast with `msg`. I still need to check any other remaining references to `n0_2` across the project.